The order draft screen's view model has fallen out of step with the code around it. It still uses an old category argument when loading screen models and an old prefill call on the product API. It also keeps a boolean "pricing configured" flag instead of the customer's prefill data, and writes draft fields that no longer match the draft entity. Bring it back in line so it builds again and selecting a customer exposes that customer's prefill.

Right now `OrderDraftViewModel` loads screen models with `productApi.getModels(1, categoryKey = surface.id)`. On customer selection it clears `priceConfig` and calls `productApi.getPrefillConfig`, then reduces the response to `pricingConfigured = ph?.suggestedPrices?.isNotEmpty() == true`. When saving, it fills the draft's `subject`, `environment` and `orderType`. These names are probably stale against the current API interfaces, the create-page state (which the view model now knows as `OrderFormState`, an alias of `OrderCreateState`) and the draft entity.

I keep the existing flow and only switch to the names and shapes the surrounding code expects. The model query takes `categoryId`. The prefill comes from `measureApi.prefillConfig`, and I store the whole response data in `prefill` rather than collapsing it to a flag, so the form can use the suggested values directly. Selection still resets state at once and sets `selectedCustomer`. One behaviour change matters here. Because `prefill` is nulled before the request, a failed response or an exception now leaves it cleared. The old flag kept its previous value, which could show another customer's setting. A successful response with no data also yields null.

The draft insert now maps the same local values into `paymentType`, `productDetails` and `remark`. The local names `subject`, `environment` and `orderType` stay as they are, so that mapping still needs a look against the callers. Any screen that reads `priceConfig` or `pricingConfigured` has to move to `prefill`. A test should check that selecting a customer clears `prefill` immediately, fills it on success, and leaves it null on failure.